The collector series screen fails to find its zone context and series id when it is opened. parseArgs reads them from the top level of the argument bundle, but callers now put them in the nested data bundle. The screen should read them from there, so it loads the right series.

In CollectorSeriesFragment.parseArgs, super.parseArgs(extras) runs first. It probably pulls a nested data bundle out of the arguments and stores it in the inherited this.extras field. The override then ignores that field and calls BadgeUtil.getZoneContext and getString("seriesId") on the outer bundle, which the parameter named extras shadows. Since the values now live in the inner bundle, zoneContext comes back null and seriesId ends up null. I switch both reads to this.extras. I keep the inherited field and do not unpack the inner bundle again in this method, because the base class already does that. The null check on zoneContext stays as it is.

I still need to check that the base class really assigns this.extras before it returns true. I also need to check that every launcher of this fragment builds the nested bundle. A test should open the fragment with the series id and zone context only in the inner data bundle, and assert that both are parsed. I will also update the class comment to match.